The macOS appearance bridge works from a separate appearance enum. The rest of the app's theme handling uses the shared UI theme mode. The native window appearance should be driven by that same theme choice (light, dark or follow system), so the two representations can't drift apart.

Right now MacAppearance.apply takes an AppearanceMode from the shared theme package and maps LIGHT, DARK and SYSTEM to 0, 1 and 2 for nativeSet. ApplyAppearance carries yet another type, the settings-level Appearance, and hands it to MacAppearance.apply. The appearance is described in more than one place, and the theme layer already has ThemeMode with Light, Dark and System. I want the bridge to accept ThemeMode directly. I could keep AppearanceMode and convert at the edge, but that keeps a duplicate enum alive for no gain.

The integer contract with the native side must not change: Light stays 0, Dark 1, System 2. The gate on StatusItemLoader.isStatusItemAvailable and the runCatching wrapper stay as they are. That way Windows and Linux, or a missing library, still return quietly. ApplyAppearance switches to ThemeMode too. Callers that build it from stored settings probably need a look, along with any remaining AppearanceMode references. The when should stay exhaustive. A test should pin the mapping of each ThemeMode value to its integer.